The container composables and the elevation tint helper still read their colours from the app's own theme object, which is provided through the shared-defaults composition local. The rest of the UI is moving to the Material 3 theme. Screens that are themed only through Material 3 therefore get surface colours and elevation tints that do not match their theme. The default container colour and the elevated-surface tint should come from the Material 3 colour scheme so that containers follow the same theme as everything else.

Right now, ContainerKt resolves its default surface colour j2 in two places. Each time, it consumes ComposeHost.sharedDefaults, casts the result to AppTheme and reads colors.surface. elevatedColor does the same to get a ThemeColors object. It uses that object's surface and surfaceTint to decide whether to blend. When the colour equals surface and the overlay flag is on, it tints by (4.5·ln(f+1)+2)/100, or returns plain surface at zero elevation. Since this is the only source of those colours, a tree that provides just the Material 3 theme gets the wrong colours.

I'll consume ThemeLocals.LOCAL_THEME as MaterialTheme.Values and take getColorScheme(). For the surface value I'll go through ThemeColorReads.surface rather than reading a field directly. The other migrated files do the same for background, scrim and primary, so those colour reads take one path. In elevatedColor the tint still reads themeColors.surfaceTint straight from the ColorScheme. I need to check that this resolves on the new type. The blending logic, the zero-elevation check and the dependence of j3 on j2 in the container defaults all stay as they are. Only where the colours come from changes. The comment about resolving the surface default before the dependent colour still applies.

Other call sites that consume sharedDefaults need the same move: the dialog, the onboarding screens, the button helpers and UiHelpers3. Any file still casting to AppTheme would break once the local changes, so I'll search for the remaining ones. A test should provide a Material 3 colour scheme with distinctive surface and surfaceTint values. It should check four things: the container's default colour equals that surface; elevatedColor at zero elevation returns surface; a positive elevation with the overlay enabled returns the blended tint; and a colour other than surface passes through unchanged.